On the notifications page, saving topic choices always ends with the "Notification settings saved" toast. It shows even when some of the subscribe or unsubscribe requests failed, so users are told everything worked when it did not. Also, if the app list is empty, the save button is disabled and never comes back, so the page is stuck in its "updating" state. The wanted behaviour has two parts. A save in which any topic request fails should end with the failure toast instead of the success toast. A save with no apps should give the button back right away.

The save handler walks apps_notif and, for each app, starts either a subscribe or an unsubscribe task. Each completion listener increments sub_count whether or not the task succeeded. When the count reaches apps_notif.size(), the listener shows the success toast and sets notification_subs_savedbyuser. It then restores the button text, re-enables the button and resets the counter. Counting every callback means the save always finishes, which is good. But nothing records whether a task failed, so the closing toast is always the success one. The existing comment already admits the second problem: with an empty list no callback ever runs, so the button stays disabled.

For the failure case, I add a fragment-level boolean next to sub_count. Each listener sets it when task.isSuccessful() is false. I considered keeping a list of failed topics or building a separate toast per failure, but the user only needs one closing message, and a flag fits how the counter already works. Whichever callback arrives last checks the flag and picks notificationSub_failed_toast or the success string. That string resource needs to exist, and I should confirm it does. The flag is reset to false together with sub_count, so the next save starts clean. The check goes inside the existing try block in both listeners. A detached fragment then behaves as before.

I deliberately still write notification_subs_savedbyuser when there was a failure. The choices the user made are still theirs. If the flag were left unset, the bulk subscription at startup would probably overwrite them. I'll put that reasoning in the comment, since the line looks odd next to a failure toast.

For the empty list, I add a check after the loop. If apps_notif is empty, it restores the save button text and enables the button. The condition matches exactly the case where no callback can arrive, so it cannot race with any listener. There is an edge case I'm leaving alone: if the fragment detaches mid-save, the catch swallows the exception and the counter is never reset.

The Robolectric test for a refused topic currently expects "Notification settings saved". It should instead expect the failure toast's string from resources. It should still assert that the counter reaches the total, that the button reads "Save" and is enabled, and that the saved-by-user preference is true. That pins down both the new message and the decision to keep saving the preference.